DataStore can currently be built as a stack, a route set, a cache function, a restarter or a preference store, but there is no way to build one around a MutableState. Callers who need a state holder in this role have no constructor for it. The class comment should describe the new role.

DataStore picks its role from the constructor and keeps the chosen object in the single field backingQueue. Each method then casts that field to whatever type it expects, so calling a method from another role throws ClassCastException. The existing constructors cover an int type, a no-argument CacheStore, a TernaryFunction, EnumNamesKt and Object. None of them accepts a MutableState. Because one constructor already takes Object, a state could be passed in through it, but that would silently make it a PreferenceStore. I want an overload with its own parameter type, MutableState, so that the role is fixed by the type and cannot be confused with the Object path.

The new constructor only stores the state in backingQueue, the same way the TernaryFunction one stores its function. I also update the class doc and the field comment so they list the state role. Whatever methods read the state will have to cast backingQueue to MutableState, and I still need to check which of those methods exist or need adding. A test should build a DataStore from a MutableState and confirm that the state-role methods see that exact instance. It should also confirm that a method from another role still throws ClassCastException.